The sign-in wizard's text bundle uses field names that describe a guess at each string's purpose rather than where it actually appears on screen. "Password label" also holds Plex's "Access token". The "example address" is really the server field's placeholder, and the code-lane button and instruction names do not match the screens that show them. Anyone editing wording for Jellyfin, Plex, Emby or the Calrolia override has to trace each field into the UI to know what it controls. Rename the fields after their on-screen role. Every piece of user-visible text must stay exactly the same.

Right now `wizardCopyForKind` builds one `WizardCopy` for each `BackendKind`. The Jellyfin, Plex and Emby branches fill `exampleAddress`, `findServerTitle`, an optional `CodeLane`, `credentialsInstruction`, an optional `UsernameField` and `passwordLabel`. The `CodeLane` carries `codeInstruction`, `approveInstruction`, `promptButtonLabel`, `retryButtonLabel`, `credentialsButtonLabel` and `codeUnavailableInstruction`, and `UsernameField` has `label` and `blankMessage`. `forProduct` then calls `copy()` on that result. It swaps in the Calrolia address, credentials text, username blank message and code instructions, and keeps a null username field or code lane null through the `?.copy` calls.

The trouble is that several of these names mislead. Plex fills `passwordLabel` with "Access token", so the field is really the label for whatever secret the backend asks for. `exampleAddress` ends up as the server field's placeholder text. `retryButtonLabel` and `approveInstruction` probably don't describe a retry or an approval step. They seem to be variants of the code-lane button and instruction shown in a second context, which is why Plex gives both buttons the same text. I mean to rename the fields after what they do on screen: the placeholder, the server step title, the secret label, the blank-input error, the code-lane instruction and button plus their alternate variants, the button that switches to the credential lane, and the instruction shown when code sign-in is off.

The renames start in the `WizardCopy` declaration and its nested `CodeLane` and `UsernameField` types, which sit in another file. This file only has to follow them. Every argument in the three constructor calls and in the `copy()` calls inside `forProduct` is named, so any spot I miss becomes a compile error and cannot silently put a string in the wrong slot. The wizard screens that read these properties need the same update, and I still need to look for any other readers, such as previews or tests that build a `WizardCopy` by hand.

I considered keeping the old names as deprecated aliases. A data class's `copy()` parameters and constructor are tied to its real property names, though, so aliases would help readers but not the named arguments here. They would also leave two names for every string. A plain rename is cleaner. The `usernameField.label` property already reads well and stays as it is.

The values must not change. Every string literal stays byte-for-byte identical, including the Plex duplicate "Link with a code instead" and the Calrolia override that sets both instruction variants to `CALROLIA_CODE_INSTRUCTION`. It's easy to swap two similar arguments while renaming, like the two instructions or the two buttons. Named arguments won't catch that, because both slots take a `String`. So I will check each pair against the old mapping one at a time. The Emby branch keeps `codeLane = null` and Plex keeps `usernameField = null`, and the `?.copy` pattern in `forProduct` still has to keep those nulls.

Tests should pin down the visible outcome, not the names. For each `BackendKind`, the placeholder, step title, secret label, credentials instruction and both code-lane buttons should read as they do today. The Calrolia override should change only its listed fields and leave titles and button labels as Jellyfin's. It should also keep a null username field or code lane null when the base copy has none. One assertion that both instruction variants equal `CALROLIA_CODE_INSTRUCTION` and that the off-state text equals `CALROLIA_CODE_OFF` would catch a transposed argument.